Touching the share icon on the election cards in the top-news feed does not share anything. This affects the big-fights election widget, the tabbed election card and the result-tally card. Each of them tells the feed listener that the widget was dismissed instead of asking for it to be shared. The likely outcome is that the card is removed or ignored, not offered through the share flow. Tapping share on any of these three cards should hand the card's widget to the listener's share callback, and a test should guard this.

All three election view holders handle the share icon (`R.id.kc_share`) in their click handling. ElectionWidgetViewHolder, ElectionTabViewHolder and ElectionTallyViewHolder each call `onWidgetDismiss(widget)` on their listener when it is non-null. The comments in the tab and tally holders even describe it as the share button. That looks like a wrong callback, not a deliberate design, because the listener also has `onWidgetShare`. The fix is to call `onWidgetShare` with the same widget in all three places and update the comments to match. The null-listener guard stays in place. In the tab holder, the arrow and see-more branches keep reporting `onShareUrl` with the selected tab's URL.

I could route share through `onShareUrl`, which the tab holder already uses for its arrow. But that passes a URL rather than the widget, and the tally and big-fights cards have no tab URL to give. `onWidgetShare` takes the widget itself, so it fits all three holders the same way.

The test should assert exactly which listener method fires and how often. A Proxy-based TopNewsListener that records method names does this with no need to implement the whole interface. The widget and tally holders can be built from their real layouts, `topnews_big_fights` and `topnews_result_tally`. For the tab holder I'll build a small LinearLayout holding views with the IDs it looks up: title, share, see-more and arrow. I'll pass "candidate_native_win_loss" as its type. Clicking share on each should record `onWidgetShare` three times and nothing else, so a leftover `onWidgetDismiss` would fail the test.